Calling setUrl with an API key has no effect on requests: Retrofit keeps the placeholder base URL. Even if it were read again, the key would be tacked onto the end. Services created after setUrl should call the endpoint with the real key in place of the placeholder.

Right now setUrl appends apiKey to the mutable BASE_URL. But retrofit is a val built once from BASE_URL when the object initialises, so the new string never reaches any service made by create. The concatenation is also wrong. BASE_URL already ends in "YOUR_API_KEY/", so appending gives the placeholder, a slash and then the key. The resulting URL keeps the placeholder and no longer ends in a slash, and the comment in the file notes that Retrofit rejects such a base URL.

I'll make BASE_URL an immutable template and retrofit a var. setUrl will rebuild retrofit through newBuilder, with the placeholder replaced by the key. That keeps the client and the Gson converter and keeps the trailing slash. I prefer this to rebuilding from scratch, and to adding a lazy init, which would need callers to order their calls carefully.

One edge case: any service made before setUrl still holds the old instance, and I'll say so in a doc comment. The replace is done on the fixed template, so calling setUrl twice uses the latest key instead of stacking keys. A test should check that a service made after setUrl has a base URL with the key where the placeholder was and a trailing slash.